The ad layer's old callback interface and registration method are being retired in favour of a status-change listener on an ad provider. The everyday grid's ad-binding callback still targets the old contract. Download buttons in grid rows should keep refreshing when an ad's state changes.

Today AdBindCallback implements NativeAdCallback and reacts in onAdUpdated(NativeADDataRef). It finds the row tagged with that ad and refreshes its download button. EverydayGridFragment holds a NativeAdManager and registers the callback through addAdCallback. The ad package now exposes a StatusListener whose onStatusChanged passes the same NativeADDataRef. So the smallest move is to switch the interface and rename the override, and leave the lookup body as it is. I prefer this to wrapping the old interface in an adapter, which would keep a dead contract alive.

The fragment has to change with it. The field becomes NativeAdProvider, and registration goes through setStatusListener. That name suggests a single listener slot instead of a list, which matters if anything else also registers. The host accessor is now getProgressDialog(), a name whose meaning is unclear and worth a look. The registration is still skipped when the registry is null. Inside the callback, errors are still logged and dropped, including when listView is null. A test should check that a status change for a tagged ad refreshes only the matching row's button.